The account screen breaks when the backend answers with an error status, such as a 401 after the session token has expired. When the profile loads, the progress dialog never goes away. Tapping the availability switch in that state crashes instead of leaving the switch as it was. Separately, choosing to log out from the bottom sheet leaves that dialog open while the activity finishes. On an error response the screen should keep its current state, the progress dialog should close, and logout should close the sheet cleanly.

In `onResponse` for the profile call, I take `response.body()` and pass it straight to `updateUI`, `setClickListeners` and `setUserAvailabilities(detailDataUserResponse.getProgramation())`. Retrofit's `body()` is null for non-2xx responses, so an error status throws before `progress.dismiss()` runs. The state-update callback has the same problem: `imgSwitchOnUserAccount(response.body().getStatus())` dereferences null on a 401.

I want the smallest fix. I'll wrap the three profile calls in a single null check and keep `progress.dismiss()` outside it, so the dialog closes either way and the screen keeps its layout defaults. I could have moved each call's null handling into the methods themselves. That would spread the check across several places and still need a guard on `getProgramation()`, so one guard at the call site is clearer. I'll guard the switch callback too, which leaves the images untouched since nothing toggles locally. I won't add error messaging here. For logout, I'll dismiss the bottom sheet before calling `logOutAndFinishActivity`, so it doesn't linger or leak after the activity finishes.

A test should start a session, swap in an expired token so the backend returns 401, and tap the on-image. After a short wait, the on-image should still be visible. A fresh activity under the same token should have its progress dialog dismissed and an availability container with no children. Separately, I'm probably touching the profile model's Parcelable handling of a programation with no running state, and that deserves its own round-trip test.